The password-change result handler no longer builds. The request result object and the logged-in user record have renamed members, and this handler still uses the old names. It should build against the current model and behave exactly as before: an error toast, a connection-failure toast, or clearing the fields and updating the cached user and stored preferences.

The handler branches on the request's result code: "err" shows the server message, "4" shows the connection-failure string, and "ok" clears the three password fields. On "ok" it also writes the new password into the cached login record and saves the user name with a null stored password. The other callers have already moved from the result's `code` field to `status`. They have also moved from `getUserName` to `getAccount` on the record, whose type is now `ClientConfig` rather than `UserInfo`. I am changing only the member names here and leaving the branch order and the toast and preference behaviour as they are.

The setter that replaces `setPassword` is now named `setCompanyName`. That name reads oddly for a password, so I need to confirm it writes the same field `setPassword` did. If it doesn't, the cached record ends up holding the wrong value. A test should drive each of the "err", "4" and "ok" statuses and check the matching toast. For "ok" it should also check that the fields are cleared, that "userName" gets the account value and "userPwd" is null, and that the cached record holds the new password.